When a package's JSON is parsed, the `trailOrRide` value fills `locked`, and `suppressOnTrailrun` fills `deleted`. These are the wrong way round. Ride records end up flagged incorrectly. Both package parsers should fill these two flags from the right keys, and in the same way.

Right now `trailOrRide == "Featured Ride"` sets `result.locked` and clears `paused`. Any other value does the reverse, and `optString` never returns null, so a missing key acts like any other value. After that, `trailAndRide == 1` forces both to true. Separately, `suppressOnTrailrun == 1` sets `result.deleted`. The cause is a swap: the featured or ride logic belongs on `deleted`, and the suppress flag belongs on `locked`. I'll swap the two assignment targets in the parser and leave the model fields alone, because other code probably reads `locked` and `deleted` with their current meanings. The comment also refers to `favoriteFlag`, but the code sets `paused`, so I'll correct that as well.

The other parser, in `PackageParsers`, has the same `trailOrRide` block with the same mix-up. It has to change in step, or the two paths will disagree. I still need to check where it handles `suppressOnTrailrun`. A test should parse several records and check every flag: one with "Featured Ride", one with the key missing, one with `trailAndRide` set to 1, and one with `suppressOnTrailrun` set to 1.